The referrer page mapper tests only check the eligible response and the mapping of type strings. Nothing checks that a non-eligible referrer page keeps its list of infos, its button and its non-eligible texts once it becomes page content. A regression there would leave users who cannot refer yet looking at an empty or broken screen. I want a test that fails if any of these three fields is dropped or mapped wrongly for a non-eligible page.

ReferrerContentMapperTest already runs an eligible page through the use case's getReferrerPage and compares the whole result. It also checks toTypeContent for "NON_ELIGIBLE" and for an unknown lowercase "eligible", which maps to ServiceClosed. So the only thing covered for the non-eligible case is the enum. The mapping of listInfos, of the button entity to its type and label, and of the nested NonEligibleContent is not pinned anywhere. The referee mapper test has the same gap, and I plan to close it the same way with a "CREATE_ACCOUNT" button.

I will build a ReferrerPageEntity with type "NON_ELIGIBLE", a single list item, a ReferralButtonEntity("CLOSE", "Fermer") and NonEligibleContent("Pas encore", "Revenez"). I will call toReferrerPageContent on it directly rather than going through the mocked repository, because the use case path is already exercised and calling the mapper keeps the test short. I will compare only the three fields I care about, bundled into one list so a single assertEquals reports them together. Comparing the whole content would make me restate every other field. The test should pin that "CLOSE" becomes ReferralButtonContentType.Close with the label unchanged, and that the non-eligible texts come through in order. The test needs imports for ReferralButtonEntity, ButtonContent and ReferralButtonContentType.